The home-tabs test that switches the course home page to its second tab sets the ViewPager's page directly. It never checks that tapping the "我的课程" tab in the indicator works. The test should drive the switch the way a user does, by tapping that tab, so a broken tab header is caught.

Right now the test taps img_home and checks that the viewpager_ch adapter has 2 pages. It then calls pager.setCurrentItem(1) and asserts the current item is 1. That is a tautology: it only proves ViewPager stores what it is given. The tab headers in magicindicator_ch are the real user path, and if their click listeners were wrong or missing, nothing would notice. So I want the click to come from the indicator itself.

I won't rely on child indices inside the magic indicator, since its view tree is nested and fragile. Instead I'll collect views under magicindicator_ch with findViewsWithText, matching the text "我的课程", and performClick on the first match. That needs ArrayList and View imports. If no view matches, tabs.get(0) throws, which is an acceptable failure here. The assertion that the pager lands on item 1 stays as it is.